The native ad load callback in FbNativeAdListener is harder to read than it should be. It copies the holder field into a local of the same name, aliases adLayout under a second name, and casts the options view to View for no reason. The callback should read cleanly against the listener's own fields, with no change to how the ad view is built or shown.

Right now, when the loaded ad is the holder's current nativeAd, the callback declares a local `holder` that shadows the field of the same name. It also declares `container` as a second name for `adLayout`. It then uses `container` to inflate `R.layout.fbnative` without attaching, to add the inflated view, and to build the `AdOptionsView`. Finally it casts that options view to `View` before adding it to the choices container. None of this changes behaviour. Both locals are final copies of fields taken just before use, so they refer to the same objects. The shadowing `holder` is also confusing, because the `if` condition two lines earlier already reads the field. I'll drop both aliases and the cast, and refer to `holder` and `adLayout` directly, rather than keeping the locals under clearer names, since those names add nothing.

What has to stay the same is the order of operations. `unregisterView` still runs first. The inflated view is still stored in `holder.adView` and added to `adLayout`. The choices container is still cleared so that exactly one options view sits at index 0. A test should check, after a load callback, that the layout holds the inflated view and that the choices container has one child, the options view, at position 0. It should also check that a callback for some other ad object leaves the views alone. No other file changes alongside this one, and nothing outside it can depend on these locals.